The daily horoscope notification and the user message notification can replace each other. They use separate id counters that both hand out small numbers, and the daily counter resets whenever the service is recreated. Each notification should stay visible until the user dismisses it, whichever kind it is.

Right now the daily-horoscope path posts through manager.notify with the instance field notificationId and then increments it. That counter lives on the service instance, so it starts again at 1 each time the service is recreated and can reuse an id that is still on screen. The user-message path already uses the static staticNotificationId, which starts at 0 and is shared across instances. The two counters overlap, though, so a daily notification and a user notification can both get id 1 and one replaces the other.

I'll post the daily notification with staticNotificationId++ as well, so both kinds draw ids from one increasing sequence. Moving the user path onto the instance counter would not work, because that counter still resets. I'll also update the comments in both places. The instance field probably becomes unused, so its declaration needs a check. A test should post one daily and one user notification, possibly from separate service instances, and confirm their ids differ.